The sign-in methods on AuthRepository have names that do not match what they do. The one called signInWithToken creates a new account. The one called register logs into an existing account. The one called login changes the password. Every caller has to know about this mismatch, and comments in the code have to explain it, so mistakes are easy to make. The methods should be named for what they do, and all callers and tests should be updated to match, with no change in behaviour.

Today AuthRepository.signInWithToken(email, password, displayName) calls api.register with a trimmed email and a trimmed display name, or null when the name is blank, and then saves the session. register(email, password) calls api.login. login(email, password) actually calls api.changePassword and caches the token pair that comes back. Its parameter names are misleading, because they really carry the current and new passwords. Callers work around this with explanatory comments: the password-change coroutine says the store's "login" is the password change, and the login view model chooses between the methods with a comment about it. I want the names to fix this, so the comments are no longer needed.

I will rename the methods in three steps. signInWithToken becomes register. The existing register becomes login. The existing login becomes changePassword(currentPassword, newPassword). Renaming only one method, or adding wrappers, would leave the confusing names in place. Because the names rotate, I have to update every call site at the same time; otherwise an old call to login(current, updated) would quietly resolve against a different method. The overload arity differs (three parameters against two), which helps the compiler catch stale calls, but I will still check each one. In the view model I also want the branch to read as register mode against login, so I will look at how isPasswordVisible is used there.

In the tests, every setup that creates an account now calls register. In this file that covers ContainerTest's setup for ann, bob, cy and dee. The wrong-password case in CloudApiTest and the case with a padded email now call login. Those tests should keep checking that a wrong password returns a 401 and leaves the state SignedOut, and that a padded email is trimmed on sign-in.